The video wake-up screen misbehaves when the camera or storage is not available. If camera permission is still pending or was denied, no camera opens. Taps on the screen are then ignored, so the alarm cannot be dismissed. The preview view can also fail while measuring without a preview size. When the permission result arrives just before resume, the camera can be loaded a second time. If there is no storage to record to, or recording never actually started, releasing the recorder can crash. The screen should stay dismissible and stable in all of these cases.

Today initAfterLayout always creates a new LoadCamera. The permission result path already opens the camera right before the following onResume, so the camera gets opened twice. The tap listener only acts when faceDetected is true. faceDetected is set, or skipped, in setFaceDetection, and that never runs when no camera was opened, so a user with no camera has no way to dismiss. In onMeasure, mPreviewSize stays null when mSupportedPreviewSizes is null, and the ratio math afterwards uses it. prepareVideoRecorder passes mVideo.toString() straight to setOutputFile even though getOutputMediaFile can return null. releaseMediaRecorder always calls stop(), which throws on a recorder that never started.

My approach is small guards rather than restructuring. I only call LoadCamera when mCamera is null, which matches the guard in SnapUp and the openCamera checks in the fragments. The tap condition becomes faceDetected || mCamera == null. The existing inner mCamera != null branch then decides between recording and dismissing, so I don't need a separate no-camera listener. onMeasure falls back to setMeasuredDimension(width, height) when there is no preview size. prepareVideoRecorder returns false on a null file. MediaPrepareTask already handles a false result by releasing the recorder, the same as after a failed prepare. stop() is only called when recordingVideo is true. That lets the same release path serve both a failed prepare and a normal end, which is why I don't add a separate teardown.

Edge cases: a camera that opens but never reports a face still blocks taps, and that is intended. recordingVideo has to be true exactly while the recorder is started; I should check that flag's timing. Tests should check these cases. With permission denied, a tap dismisses. A permission grant followed by resume opens the camera once. A null output file ends in finish without a crash. Releasing a prepared but unstarted recorder does not throw.